The ID generator has three reliability problems. Two requests for the same numbering scheme name can still run at the same time if they pass equal but distinct string objects, which risks duplicate numbers. A replacement value containing "$" or "\" breaks or corrupts the generated prefix. And when the file number service fails while consuming or advancing a sequence, the error is only printed and a value is returned anyway. Generation should be serialized per scheme name, substitute values literally, and report service failures to the caller.

Each generate overload locks on the bhmc argument itself. The comment above the first lock says it already: equal but distinct strings do not block each other, and neither do other JVMs or processes. If callers build bhmc fresh, two threads asking for the same scheme hold different monitors and both read and advance the same counter. I will lock on bhmc.intern() so that equal names in one JVM share a monitor. The recursive call re-enters the same interned monitor, which is allowed. A null bhmc still throws NullPointerException, and locking across processes stays out of scope. I leave the comment about distinct strings to update along with this.

In the prefix builder, replaceAll reads the value as replacement syntax, so "$1" or a backslash in a replaceMap value throws or gets mangled. Wrapping the value with Matcher.quoteReplacement makes it literal. The key is still read as a regular expression and matched against the upper-cased template. That is a separate matter I am not touching now, and the comment on it should stay accurate.

In the sequence paths, the catch around deleteXH4ID and the catch in the block that produces currVal print the stack trace and then return a value, so the caller may use a number that was never really reserved or consumed. I will rethrow as BaseException with the message and cause. I still need to check that BaseException's constructor and unchecked status fit these call sites, and what callers expect. Tests should cover concurrent generation with distinct equal bhmc strings giving unique values, a "$" value in replaceMap coming through literally, and a failing mock service causing an exception.